In wide landscape layout, some Klondike-family games can overlap their piles. Cards only narrow until the four rows of foundations fit the height. When there are many tableau columns or foundation columns, the stock with its waste fan, the tableau and the foundations can run past the screen width or collide. Every pile as dealt should sit on the board, clear of the others, for every variant.

Today layoutLandscape shrinks the standard card width only to satisfy the height: four rows of foundations must fit. It then takes w once and derives foundationWidth, the waste fan and tableauWidth from it. Nothing checks that side margins plus stock, fan, tableau and foundations fit the width. Variants with many tableau columns or extra foundation columns therefore overflow horizontally. The fan itself depends on card width through getCardX, so I can't solve for w in closed form. I'll loop instead: recompute everything at the current width, and step TCard.setStandardWidth down by one until side * 4 + w + fan + tableauWidth + foundationWidth fits within width. The loop also stops once w reaches 1 so it can't run forever on an absurdly narrow screen.

The landscape test currently covers only games "1" and "40". I'll widen it to "1", "2", "3", "40", "43" and "44" so it exercises waste fans and wider foundation sets. Games 43 and 44 deal from only the first one or two suits of the deck. Their deal strings therefore have to be cut to those suits, which probably means the first 27 and 53 characters of deckStartingWith(1). The test should pin that every pile lies on the board and apart from the others.